The tracking candidate used by the entry registry is out of step with the rest of the ad-tracking code. The registry's entries and the event descriptors identify periods with one type, but the candidate still stores and accepts the older period-position type. It also calls the indexed-sequence and timeline-window members under older names. As a result the registry cannot keep candidates directly in its entry map, and the code does not fit together. The candidate should work with the same period identifier and sequence API as everything around it, and its matching and advancing behaviour should stay exactly as it is.

Today TrackCandidate keeps its kept entry as a Position and takes a Position in its constructor. Its newer-than check looks up the rung of the candidate's group and the rung of the entry's group in old.startFormat with indexOf. It then requires the version to be at least the entry's and the rung to be at least the entry's. advanceTo works from the candidate's index. If the index is below keysToRemove.size(), it fetches that window into the registry's queue and walks from queue.first to queue.last inclusive. For each key it looks up the position in oldKeys, and on the first hit it takes find(...).index as the new cursor. If the index is only below oldKeys.size(), the cursor stays as it is. Otherwise the cursor becomes -1. Finally it checks that the kept entry's group is still in oldKeys.

The problem is that the surrounding code has moved to Token. CacheKey5's startPeriodId and endPeriodId are Tokens, SessionManager stamps Tokens, and EntryRegistry builds a Token for an ad period and hands it to findOrCreateEntry. So the candidate has to hold a Token. I could convert Token to Position at the boundary, but the candidate only reads group, version and whether the position is active, and Token has all of these. A second conversion type would just be dead weight. I am retyping the field and the constructor parameter instead.

The sequence and window calls are renamed as well: getPositionOf, getOuterSize, readInto, getValue, writeValue(...).count, and firstPeriodIndex/lastPeriodIndex. The semantics must stay the same. getPositionOf has to keep returning -1 for a missing key, because the found test and the final group check depend on it. I still need to confirm that writeValue's count is the same window index that find's index was. In the same pass, EntryRegistry's map and loops switch to TrackCandidate, and its listener and buffer types change with them.

A test should cover these advanceTo outcomes:
- a removed key found in oldKeys moves the cursor to the mapped index;
- no matching key leaves the cursor at -1;
- an index past keysToRemove but inside oldKeys is kept;
- an index past both becomes -1.

It should also check that the return value follows whether the entry's group is still present. For the newer-than check, it should cover equal version with equal rung, a lower version, and a lower rung.